The helper that returns a display file name for a Uri, used when a shared file is copied into the app cache, is called just `m`. That name says nothing about what it does, so the copy logic is hard to read and review. It should have a descriptive name, with behaviour left exactly as it is.

In the companion of `e_2`, the static `m(uri, activity)` works out a file name for a Uri. Its comments note that a null uri throws inside the try and yields "" instead of null. `copyToCache` calls it twice. The first call gets `fileNameFromUri`, and an empty name makes the method return null without copying. The second call is a fallback when `DocumentFileTypes.getExtension(name)` comes back empty, before it tries the content resolver's MIME type. The single-letter name makes both calls read as magic. I'll rename it to `fileNameOf` and change nothing else: not the signature, not the `@JvmStatic`, not the body.

Because it is `@JvmStatic`, Java code or reflection may still call `m`. Those call sites need a look across the project, since none are in this file and the compiler won't catch a reflective call. The class name `e_2` is just as unclear, but I'll leave it so the change stays small. Existing tests of `copyToCache` should still pass. A direct test can pin that a null uri gives "" and not null.